When a Wi‑Fi network's name or password contains characters such as "&", spaces or other reserved URL characters, the tag written by the Wi‑Fi reading screen cannot be split back into the right fields. Reading it then gives a wrong or failed connection. The SSID and password should survive the write and read unchanged.

Today, once verification succeeds, the activity writes a URI record made of a fixed prefix followed by ssid, password and securityType, all joined with "&". The reader in ReadMessageActivity splits on that separator and expects exactly four items. An "&" inside the SSID or password therefore changes the item count or shifts the fields. Other reserved characters may also be mangled by NdefRecord.createUri or by URI handling along the way. I percent-encode the ssid and password with Uri.encode. That escapes "&" and other special characters but leaves the overall layout alone. The reader decodes the two fields with Uri.decode after splitting.

I don't escape "&" on its own, because a standard encode and decode pair covers every reserved character at once. securityType is left unencoded: it comes from a known set of values. It may contain "/", and the reader uses it as-is. Tags written before this change hold raw text. Decoding that is probably harmless unless the text contains "%". A test should write and read an SSID and password containing "&", "%" and spaces and check that both come back exactly as entered.